When a teacher taps present or absent for a student who had not been marked yet and the server rejects the request, the student ends up shown as the opposite mark, for example absent after tapping present. A failed tap should put back exactly what was shown before, including "not marked", so teachers are not shown a mark that was never recorded.

The attendance test removes the student from the backend store, taps present_tv, and then waits until absent_tv turns red_circle. It asserts that present_tv is grey_circle and that the store holds no attendance. So today it pins down the flip: present sets the model to 1, the failure turns 1 into 0, and an unmarked student is left looking absent. Once the activity restores the value from before the tap, the row should look as it did before: both circles grey.

I can't simply waitFor the grey circles, because that is also the starting state, so the wait would pass before the request even finishes. Instead I'll cast ApiClient.getClient().callFactory() to OkHttpClient and wait until its dispatcher reports no running calls. Then I'll idle briefly so the failure callback and notifyItemChanged reach the row. After that I assert that both present_tv and absent_tv are grey_circle and that attendance stays empty.